On the sign-up screen, the Done button lets through a confirmation password that differs from the password only in letter case. It also stays enabled after a field is cleared, if it was enabled before. The confirmation should match exactly, and Done should be off whenever any field is empty.

Right now `checkEmptyField` only updates `mButtonDone` when all four of `email`, `username`, `pass` and `confirmPass` are non-empty. Inside that branch it enables the button when `pass` has at least 5 characters and `confirmPass.equalsIgnoreCase(pass)` holds. That causes two problems. First, "Abcde" and "abcde" count as a match, which is wrong for a password confirmation. Second, if the user fills every field, Done turns on, and then clears one field, nothing changes the button, so it stays enabled with an empty field.

I'll switch the comparison to `equals`. I'll also add an else branch that disables the button and sets it non-clickable when any field is empty. That way every path sets the button state, instead of leaving it to whatever came before. The doc comment needs to describe exact matching and the disable-on-empty behaviour. A test should cover two cases. A password and confirmation that differ only in case must leave Done disabled. Clearing any one field after Done is enabled must disable it again.